A Paimon table built from a MySQL table's columns gets the wrong Flink types. DATETIME, BLOB and BIT columns are not mapped to matching types. DECIMAL columns lose their precision, because a numeric column has no length and its precision arrives as the text "null". The Paimon schema should match the MySQL source.

Here each MySqlColBean's maxlength and numericScale go into the column map as strings through String.valueOf. A missing value therefore becomes the text "null", and the existing comment admits that the fallback in findColType does not treat that as missing. The cause is upstream. colsSql reads only character_maximum_length, which is null for numeric columns, so a DECIMAL never carries its precision. Type lookup also goes through getByDataType, which compares against Flink DataType strings such as INT or STRING. MySQL data_type values like datetime, blob and bit probably match nothing there and fall back to VARCHAR.

I could teach findColType to read "null" as absent, but it is cleaner to fix the source. colsSql should return ifnull(character_maximum_length, numeric_precision). getByDataType should match on each enum value's MySQL type names. findByMysqlType should try the stored Flink name first, so MysqlCatalog tables still resolve, and keep treating MySQL's tinyint(1) as BOOLEAN. In this file only the comment changes, and it should say that only DECIMAL reads precision and scale. A test should create a MySQL table with INT PRIMARY KEY, DATETIME, BLOB, BIT and DECIMAL(10,2) columns. It should assert that toCatalogTable yields INT NOT NULL, TIMESTAMP_LTZ(3), BYTES, BOOLEAN and DECIMAL(10, 2).